When the user picks "install newest" from RecoveryUpdate, the browse tabs open, but they then have to find the newest version in the list and tap it themselves. The tab should open the install dialog for the newest version on its own, as if that entry had been tapped. It should do this only once per request, so returning to the tab later does not pop the dialog again. It should not fire when the screen is opened normally. This tab is also being brought in line with renamed DeviceInfo calls, and it should stop deleting the flash image file after a download.

Right now `onResume` in RepoTABActivity reattaches dialogs and any `downloadThread` that is alive and cancelled. Then, if `deviceInfo.isDataReady()`, it calls `reloadItems()` and stops. Nothing looks at how the tab was opened. So a request to install the newest build just lands on the list. The only way to reach the version dialog is `onListItemClick`. That method already matches the clicked `UpdateEntry` to its section and opens the dialog, so I want to drive that path rather than build a second one.

The request comes through the hosting tab activity's intent, so I read a boolean extra from `getParent().getIntent()`. I guard `getParent()` against null in case the activity runs without a host. Once I have read the extra, I remove it from the parent's intent. That is what keeps it one-shot, because `onResume` runs again after every pause, and a stale extra would reopen the dialog each time. The check sits inside the `isDataReady()` branch, right after `reloadItems()`. That way the adapter is filled before I scan it. If the data is not ready yet, the extra stays in place and is probably handled on a later resume once it is. For "newest" I compare each entry's `getDate()` against `DeviceInfo.getLatestForChannel("ng")` and call `onListItemClick(getListView(), null, i, i)` on a match. The null view is fine because the overridden method only uses the position to fetch the adapter item. The loop does not break, so two entries with the same date would each trigger a click. I'd like to confirm that dates are unique in practice. Any exception still falls into the existing catch.

A few calls into DeviceInfo have new names on the other side. `setVersion` becomes `setExtVersion`, `downloadPackage` becomes `startDownload`, `updateLatestSeen` becomes `storeLatestSeenVersion`, and `hasRecoveryPackage` becomes `hasDownloadedRecovery`. I update each call site here, since the old names won't compile. I also rename the fields to say what they hold. The retry counter `downloadAttempt` becomes `downloadStatus`, `downloadResumed` becomes `inProgress`, `updateListBuilder` becomes `sessionData`, and `itemFlag`, which nothing reads here, becomes `unusedFlag`. `tabActivityContext` becomes `activityRef`. The javadoc on `resumeDownload` moves to the new counter name, and the reset-at-4 logic stays as it is.

`helper` stops being static. It is built from `this` in `onCreate`, so keeping it static let a recreated activity overwrite, or briefly see, a controller bound to the previous instance. Per-instance matches how it is created. I should check subclasses for any static access to it.

In both completion paths, the one that saves the image to `/download` and the one that handles success after `clearRecoveryDir`, the code builds a File from `DeviceInfo.getFlashImagePath()` and deletes it first. That file is probably used by other code now, perhaps the boot-image flashing in Recovery, so this activity should no longer delete it. I'll check the other users of that path before dropping these deletions. The rest of each try block stays as it is.

Tests, under Robolectric like the existing suites, should cover a few cases. Launching the tab host with the extra set and data ready should open the dialog for the entry whose date equals the latest "ng" version. A second resume should not open another dialog, and the extra should be gone from the parent intent. Launching without the extra should show only the list. Opening with the extra before the data is ready should fire only once the data arrives.